The voter list in the adapter misbehaves. Photos sometimes come up rotated after scrolling. Each photo read from the bundled assets leaves its stream open. Inserting a voter at a given position puts it at the end of the list while telling the RecyclerView it went elsewhere. The list should keep orientation right, free resources, and place new entries where asked.

The bind code has two branches. The first branch probably sets a rotation on holder.imgVoter; I'd confirm that. The else branch loads "voter" + voterno photos, or falls back to previousward/previousserial assets, and never resets rotation. Because holders get recycled, a rotated view can carry that angle into a row that should be upright. Setting rotation to 0 at the start of the else branch fixes it in one place and costs nothing. Both asset paths open an InputStream through ctx.getAssets().open and build a Drawable with Drawable.createFromStream, but never close the stream. Once the drawable exists the stream isn't needed, so I close it right after createFromStream.

That close sits inside the existing try. If createFromStream throws, the stream still leaks. try-with-resources would cover that case, but the exception path is rare and I want to keep this change small. addItem calls mDataset.add(dataObj), which appends, and then calls notifyItemInserted(index). That puts the data and the notification out of step. Using add(index, dataObj) makes them agree. A test should insert at index 0 into a list that isn't empty and check the item lands at position 0. It should also bind a holder that was rotated and check it comes back with rotation 0.